The app's root content does not yet have real navigation. Right now it only draws the home screen's INICIO tab: the device MAC and key, the activation state and the editorial home. Nothing else is reachable. I want the root to host the app's full route graph, starting on home. The activation check should still run on every resume. The app should also go back to home when the device falls into a state that may not play, reopen the last channel at start, and open a channel queued from elsewhere. Without this the app is stuck on one screen.

Today the root branch of the theme content (any kind other than 0) calls a private homeContent helper. That helper remembers a DeviceAccount from DeviceAccountProvider, a tab state fixed on HomeTab.INICIO, a no-op search callback and the ActivationManager. It registers an ActivationObserver on the lifecycle owner whenever the activation server URL is non-blank. It then reads the MAC, PIN, activation state and session details and invokes HomeContentLambda directly. This was a placeholder until the home shell existed. Now that AppNavGraph and MainScreens are available, keeping a single hard-wired home tab makes every other screen unreachable.

I will drop homeContent and build the root inline. Kind 0 still draws the exit text, and the skip path still returns early. First I remember the ApiClient container once, keyed only on the empty sentinel, and take AppSettings and ActivationManager from it. I keep the resume-time activation observer exactly as before: same ActivationObserver(2, …), same guard on a non-blank serverUrl, re-keyed on the lifecycle owner. It now reads the remembered container instead of calling ApiClient.get again.

For navigation I use rememberNavController and wrap the controller in the S2.C_2 navigator, re-remembered when the controller changes. The screens need SourceEditViewModel, ProfilesViewModel and HomeViewModel scoped to the activity, so each one must come from the ViewModelStoreOwner. I write a small viewModel helper that resolves the owner, uses its default extras when it offers them, and throws a clear error when none is provided. That matches the usual viewModel() behaviour.

Three effects move between routes. RedirectHomeAction is keyed on the current activation state value, so it fires whenever that state changes and can send the user home. RestoreLastChannel is keyed on Unit, so it runs once per composition lifetime. PlayerNavigation is keyed on LastChannelStore's pending value, so each new pending channel triggers a navigation. I could push these decisions into AppNavGraph instead. Keeping them as keyed effects at the root means they survive route changes and run exactly when their keys change.

The graph is built fresh each pass from the current state values and passed to NavHost with start destination "home". NavHost keeps the back stack, so rebuilding the builder should not reset navigation. That still deserves a check: if the graph's routes differ between passes, NavHost may rebuild the graph. The removed imports (DeviceSession, DeviceAccount, DeviceAccountProvider) are no longer needed here. The old HomeContentLambda path probably now lives inside the home route, and that needs a look.

Edge cases to watch:
- With no activation server, the observer must not be added, but the redirect effect still reacts to state.
- A pending channel of null must not navigate; PlayerNavigation should handle that.
- Restore must not fire again on recomposition.

Tests should pin these down:
- The start route is "home".
- A transition to a non-playable activation state lands on home.
- Setting a pending channel opens the player once.
- The last channel is restored only once at start.
- The observer is registered only with a configured server URL.